The page indicator fragment and the onboarding pager activity carry static state that nothing uses. It includes a view counter and a static reference to the colour fragment. This is leftover clutter that misleads readers and keeps a fragment reachable after its pager is gone. Remove it and leave behaviour unchanged.

PageIndicatorFragment has a static `position` counter. `newInstance` resets it to 0 and every `onCreateView` increments it. Its own comment says the page shown comes from the page argument, not from this counter. So the counter only tracks how many views were created, and its value is shared by every instance in a way that has no meaning. I'll take out the field, the reset and the increment. Before that I'll check that no other code in the fragment reads `position`. Where a local or parameter with the same name is in scope, the field is shadowed anyway.

In the onboarding activity, the static `colorFragment` is set in the static nested adapter's `getItem` for case 2. Because it is static, it can keep that fragment alive beyond its activity, which is probably a leak. I still need to confirm that nothing in the activity reads it. If nothing does, case 2 can return `ProfileUserColorFragment.newInstance(...)` directly, and the adapter comment that justified the field goes too. Storing the reference as an instance field would be the alternative, but with no reader there is nothing for it to serve. A test should check that each pager page still renders its expected fragment and that indicator pages follow their `KEY_PAGE` argument.